Three comments in StreamMesh describe the code wrongly. One calls the draw target "tBitmap". One calls the camera status value an "offset" when it is a set of flags. One says the full-screen marking happens "with audio on" when it really depends on the time being shown. These mislead anyone reading the rendering and status logic, so the comments should match what the code does.

In StreamMesh, three comments do not match the code next to them. Where status is 2, the live video is stretched over the canvas clip bounds, which is the draw target. The comment calls it "tBitmap", a name that is unclear and does not fit the canvas path. Where videoStatus is 0, the choice between status 7 and 6 is made by bit 0 of the camera status. A bit test means the value holds flags, so calling it an "offset" is wrong. The block that sets isFullScreen and lays out timeRenderer is guarded by timeVisible, yet its comment says "with audio on".

I am fixing only the wording and leaving the code alone. This is the same kind of cleanup as the comment fixes in the bookmark adapter and the pinch-zoom controller. None of this changes behaviour, so there is nothing for a test to pin down. The one check is that each new comment matches the condition it describes: status == 2, the bit 0 test on the camera status, and timeVisible.